When the SDK fails to start, the failure report is handed to a separate dispatch task that takes the error code and message as extra arguments, instead of going through the same sending path as the normal start event. The failure report should travel like the start report: same extras, the same framework details, delivery through the event sender with its response handler and retries. The status code and error message should be event extras, with the message left out when there is none. This keeps both reports consistent for the event host.

Today sendStartFailure builds the same extras as sendStart (agp_version, soomla_integrated, advertising_id_disabled and the rest), then wraps the event in an EventDispatchTask together with errorCode, throwableMessage and a literal 1, and runs it on ioExecutor. The code and message therefore never become extras on the event itself. They ride alongside it into a different task, so the failure report likely differs in shape and delivery from the start report.

I want the failure event to be self-describing and to use the same runnable the start flow uses. I'll write errorCode into extrasDictionary as "status_code", and throwableMessage as "error_message" only when it is neither null nor empty, so no blank field goes out. Then I'll construct ConfigLoadRunnable(baseEvent, this). Given the (ad, owner) argument order, that runnable fills in frameworkInfo for non-native frameworks and, for the FAIRBID module, touches install metrics. It then schedules a BackoffRetryTask that uses the owner's foregroundRunnableFactory, ioExecutor and startEventResponseHandler, and the follow-up sends through eventSender. I prefer this to keeping a bespoke dispatch task, because the retry and response handling then live in one place. The EventDispatchTask import goes away here, and whether it still has other users needs a look.

Because ConfigLoadRunnable reads owner.module, owner.ioExecutor, owner.eventSender, owner.startEventResponseHandler, owner.systemParamsProvider and owner.foregroundRunnableFactory, those properties have to stop being private. The zh import becomes an alias of SdkModule so the module comparison matches what the runnable checks. A test should confirm that a failure event carries status_code, carries error_message only for a non-empty message, and is executed on ioExecutor via the shared runnable.